The two activity-result launchers in the soundboard activity have names that say the opposite of what they do. The one called `settingsLauncher` asks for permission to write system settings before a sound is set as a ringtone or notification. The one called `ringtoneLauncher` opens the app's own settings screen from the menu. Anyone reading the ringtone flow or the menu code is misled. The names should match what each launcher does, and nothing visible to users should change. The volume bar's accessibility live-region call also passes a bare `1`, which should read as the mode it means.

Right now the activity registers two `StartActivityForResult` launchers. `settingsLauncher` is paired with `RingtoneResultCallback`. It is fired in two places: the static ringtone helper and `onRequestPermissionsResult`. In both, the storage permission is in place but `Settings.System.canWrite` returns false, and the launcher starts `ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI. `ringtoneLauncher` is paired with `ActivityResultHandler`. The menu listener, `SettingsMenuListener`, uses it to open `SettingsActivity` with the serialized soundboard in the `SoundboardElement` extra. So "settings" in the first name means the system write-settings permission page. "Ringtone" in the second name has nothing to do with the screen it opens. A reader who follows the menu code lands on a launcher named for ringtones, and the ringtone flow calls something that sounds like the preferences screen.

I am renaming them to `writeSettingsLauncher` and `preferencesLauncher`. Simply swapping the two old names would also be wrong, because the first launcher does not open a ringtone screen either. `writeSettingsLauncher` names the system page it opens. `preferencesLauncher` keeps the in-app settings screen apart from the system "settings" idea that caused the confusion. Each callback stays where it is: `RingtoneResultCallback` with the write-settings launcher and `ActivityResultHandler` with the preferences one. The registration order and arguments do not change, so this is a pure rename.

The fields are public and used from outside the activity, so every caller has to follow. Inside the activity these are the two `launch` calls in the ringtone paths. Outside it, the menu listener must switch to `preferencesLauncher`. I still need to search the project for any other reference to either old name, because a missed one will either fail to compile or, worse, end up pointing at the wrong launcher. The launchers are still built in field initializers through `registerForActivityResult`, so the rule that registration happens before the activity is created still holds.

While I am in this file, `ViewCompat.setAccessibilityLiveRegion(volumeBar, 1)` should use `ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE`, which is the mode that `1` stands for. The value and the behaviour stay the same. The bar's announcements are still polite, and the slide and fade code around it is untouched.

A test should pin down the wiring, not the names. Picking the settings menu item should start `SettingsActivity` carrying the `SoundboardElement` extra, and its result should reach `ActivityResultHandler`. The ringtone action, with storage permission granted but write-settings permission missing, should start `ACTION_MANAGE_WRITE_SETTINGS` for this package, from both the direct path and the permission-result path, and its result should reach `RingtoneResultCallback`. Checking the volume bar's live region as polite covers the constant change.